The Flickr search screen ignores what it is launched with. A caller can pass a search source and a search query as intent extras, but the query is never read. The source name is only applied when a query already exists, and at startup one never does. So a caller cannot open the screen with a ready search, and the user has to retype it. The screen should apply the source whenever it is given, and run a non-empty query straight away with the text shown in the search box. The screen should also build against the standard Play Billing and network helpers that the other screens are moving to.

Today `onCreate` reads only the search-type extra into `searchType`. `searchQuery` is set only from the edit text, inside the editor listener. The block after the listener setup checks `searchQuery != null` before calling `flickrFragment.setSourceName(searchType)`. At that point in `onCreate` the field has not been assigned, so the condition is effectively never true on launch. The source is dropped, and a query passed by the caller goes nowhere. The cause is that the extra is never read and the guard tests the wrong field.

My fix is to read the query extra in `onCreate` next to the type. I will guard the source-name call on `searchType != null`, which is the value it actually uses. Then, as a separate step, when the query is non-null and non-empty, I put it into `searchEditText` and call `flickrFragment.search(searchQuery)`. I could fake an editor action to reuse the listener path. I would rather make the direct call, because it does not depend on IME action codes. It also keeps the startup behaviour readable in one place. `searchEditText` is probably assigned earlier in the same block, before the listener is attached, and I need to confirm that so `setText` does not hit null.

I am renaming the extra constants to `EXTRA_SOURCE` and `EXTRA_QUERY`. Their string values stay "extra_search_type" and "extra_search_values", so any caller that builds the intent with literal keys keeps working. Callers that reference the old constant names by symbol will break. I need to look at each screen that launches this activity, including the composite gallery screen that imports `FlickerSearchActivity`, and update them. `EXTRA_API_KEY` and `EXTRA_APP_SECRET` are declared for callers, but nothing in this activity reads them yet.

The billing side currently goes through `PlayBillingClient`, `PurchasesListener`, `AcknowledgeListener` and `BillingStateListener` from a `playbilling` package. It also calls `BillingResult` accessors with unclear single-letter names, `b()` and `a()`. The fragment transaction uses `l()`, `q()` and `i()`, and the static block calls `c_2.A(true)`. The other screens are switching to the library's own `BillingClient`, `PurchasesUpdatedListener`, `AcknowledgePurchaseResponseListener` and `BillingClientStateListener`. So I do the same here: `getResponseCode()`, `getDebugMessage()` and `setListener(this)` on the builder. For the fragment, `beginTransaction().replace(...).commit()`. For vectors, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The callback bodies, the `developerPayload` comparison and the `ServerLogTask` calls keep their logic and only change accessor names. `ConnectivityUtils.isNetworkAvailable` becomes `NetworkChecker.isNetworkAvailable`, which the main screen is also moving to under that name.

For edge cases, an empty-string query must not trigger a search, which is why the length check sits beside the null check. A source with no query should still set the source name without searching. A query with no source should still search, and the fragment then uses whatever default source it has. Rotation re-runs `onCreate` with the same intent, so the search will fire again. That is probably acceptable, but I want to confirm the fragment tolerates a repeat call.

For tests, I want to launch with both extras and assert three things: `setSourceName` receives the type, the edit text shows the query, and `search` runs once with it. Launching with only the type should set the source and not search. Launching with an empty query should not search. A billing callback test should check that the response code and debug message reach the existing handling unchanged.